Several dialog classes set their window gravity with bare integers like 80 and 48. Comments next to some of them explain what the numbers mean. The placement should read directly in the code, without a reader needing to know Android's gravity values, and the behaviour must stay exactly the same.

CannotSupportDialog's constructor calls setGravity(80) and carries a comment saying that 80 is Gravity.BOTTOM. The same magic number sits in BluetoothHelpDialog and in PowerErrorDialog, which has no comment on its gravity. ContentTopSpeakerListDialog uses 48 for Gravity.TOP. A comment can fall out of step with the number it describes. The Android constant already says the same thing and can't drift, so I'll pass Gravity.BOTTOM and Gravity.TOP and drop the explanatory comments. I'll also add the android.view.Gravity import to each file.

Defining a private constant in CustomDialog is an option, but it would only rename what the framework already provides. Behaviour doesn't change, because Gravity.BOTTOM is 80 and Gravity.TOP is 48. setCancelable(false) and the AppMethodBeat calls stay as they are. The other dialog subclasses probably deserve a quick search for leftover literal gravities. A test only needs to confirm that each dialog's window gravity is still bottom, or top for the speaker list.